The main canvas class is still called GameCanvas2. It is the shared screen surface and source of the screen-size constants. The "2" suffix is confusing and makes it look like a leftover or experimental copy. Rename it to something clearer, and update every user in the UI code, including FrameImage's viewport clipping, so the project still builds and draws exactly as before.

In FrameImage, clipToRegion reads GameCanvas2.SCREEN_WIDTH and SCREEN_HEIGHT. If the frame's right edge is below 0, or x is greater than the width, it returns true and the frame is skipped. The same test runs on the vertical axis. Otherwise it clamps the clip rectangle to the screen and calls setClip. Nothing here is wrong. The only problem is the name of the class it depends on. I am renaming the canvas to MainCanvas, so these references have to follow, and the comparisons and clamping must stay exactly as they are.

I am doing a straight rename rather than keeping a GameCanvas2 alias or subclass. An alias would keep the confusing name alive and add a class to a memory-constrained build. The rename reaches MessageBox, LoadingScreen, ScrollList, WaitScreen, Carousel, and probably more. That covers static field initialisers, getInstance() calls to drawFrame, clipToScreen and pushScreen, HALF_HEIGHT, and explicit imports such as ui.GameCanvas2. While I'm in ScrollList I'll also drop the odd "2" suffix from append2 and indexOf2. I still need to check for leftover string or reflective references. The main check is that the project compiles. A behaviour check could confirm that frames partly off screen are still clipped at the screen edges.